After a device is disconnected, connecting to it again on the same engine never gets live video back. The reconnect has to work: the new link should negotiate as before and frames should flow again, without a fresh engine being built.

When the AP channel goes inactive or hits an exception, ApChannelHandler calls shutdown on the session's executor. ApClient2 holds that pool in a final field. When a new link becomes active, the handler clears the listener list and the frame and SD queues, then submits dataRouter, playbackHandler and sdHandler to that same executor. The pool is already shut down, so the submits probably get rejected and no pump runs, which means no frames reach the app. Because the field is final, the pool can't be swapped out.

I'll drop final from the field. On channel activation, if the executor is shut down, I'll give it a fresh four-thread pool. I'll switch the close paths to shutdownNow so the old pumps get interrupted rather than left to drain. I prefer this over never shutting the pool down, since it doesn't leak threads when no reconnect follows. The test should connect, disconnect, clear the recorded camera requests, connect again, and wait for a code 4 request. It should then set live stream mode and wait until more than two video frames arrive.